Rotating or otherwise recreating the library screen leaves handlers from the old grid and its cover adapter registered on the long-lived library model and library view model. Each recreation adds another set. These stale handlers keep the destroyed activity's views alive and keep reacting to model changes. After a recreation, the models should carry the same number of handlers as before, and a test should show this.

Today CoverGridView adds its _changeHandler to _libraryModel's changed signal in its constructors. CoverAdapter adds its _changeHandler to the view model's changed signal in its constructor. Neither ever removes it. The models outlive the activity, so every recreation stacks up another pair of handlers, and each pair pins the old grid, adapter and activity.

The fix is to tie each subscription to attachment, not construction. The grid subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow. The adapter subscribes when a list registers a DataSetObserver and unsubscribes when it unregisters. The list probably registers and unregisters around attach and detach, so the adapter follows the view model only while something is watching it. I could add explicit teardown calls from the fragment or activity, but that relies on every caller remembering to make them. Hooking the view and adapter lifecycles keeps the cleanup local.

One edge case: a grid that detaches and reattaches may miss changes in between. The banner task should therefore set the visibility the sign-in state wants when it runs, not flip the current value. Flipping could leave the banner wrong if the state changed while the grid was detached.

The test in LibraryActivityTest sets up the activity and finds the NativeLibraryFragment by its tag to get its _libraryViewModel. It then counts the entries in the Signal _handlers list on both the library model and the view model, using reflection. After controller.recreate() and settling, both counts must be unchanged. This pins down that the old screen's handlers are gone and that exactly one new set is in place.